On the fee-reduction request form (JianMianAddActivity), a user can tap the camera button, take a photo, and come back to find it was never attached. This happens when the form is torn down and rebuilt while the camera app is in front, for example on rotation or when the system reclaims memory. The photo should still show up under the form's attachments after such a rebuild, exactly as it does when the form survives. Otherwise users lose the proof they just photographed and have to take it again.

When the camera button is pressed, the form creates a target Uri, passes it to the camera intent as MediaStore.EXTRA_OUTPUT, and starts the capture for a result. When the result comes back as RESULT_OK, it reads the picture from that Uri and adds a view to the fujian container. The target Uri probably lives only in an instance field. If the activity is recreated between the launch and the result, the new instance never saw that Uri. The result then arrives with nothing to read from, and with EXTRA_OUTPUT set the camera returns a null data Intent. So nothing gets attached, or the code fails on a null Uri.

The data Intent cannot supply the location, so the Uri has to survive recreation itself. I plan to save it with the instance state and restore it when the activity is rebuilt. I prefer this to re-deriving a file name, which would be fragile, or to locking orientation, which does not cover process death. Cancelled or failed results must still be handled when the restored Uri is present. The suggestion screens now delete the MediaStore row on cancel, and whether this form should do the same still needs a look.

The test grants camera and storage permissions, builds the form with an ActivityController, and clicks cameraBtn. It reads the EXTRA_OUTPUT Uri from the started intent and registers a content stream for it. Then it recreates the activity and calls onActivityResult on the new instance with request code 1, RESULT_OK and a null Intent. It should find exactly one child in fujian, and then tear the controller down cleanly.